Many fragments and activities, ContentListPageFragment among them, return a bare number (70) from initVariableId to bind their view model into the layout. If the generated data-binding variable ids change, binding silently breaks. They should refer to the generated binding variable for the view model.

Right now ContentListPageFragment's initVariableId returns the literal 70. The base fragment probably uses this id to set the view model on the binding. That number is only meaningful as the current index of the "vm" variable in the generated BR class. BR ids are assigned by the data-binding compiler from the full set of layout variables. Adding or renaming a variable anywhere can shift them, and the screen would then bind the view model to the wrong variable or to none, with no compile error.

The fix is to import com.telvalix.shrmt.BR and return BR.vm, so the compiler ties the value to the variable name. I'm keeping the magic number in no form, not even as a shared constant, since that would still drift. The same literal appears in HomeFragment, SysMsgActivity, LoginActivity and many others, so each one needs the same edit. A reasonable check is that each layout still gets its view model set and renders bound data.